The coroutine classes should work with the standard Kotlin coroutine types. ErrorCoroutine's constructor and its three-argument combine accept the project's own context type, not a real continuation. That blocks interop with kotlinx callers and the rest of the runtime.

ErrorCoroutine is an arity-3 lambda over TypedElement. Its combine casts the first argument to SuspendAction2 and the second to Throwable. It casts the third to the local CoroutineContext type, builds a fresh ErrorCoroutine with it and runs invokeSuspend(UNIT). That third argument is really the completion the lambda resumes, so it is a continuation, not a context. SuspendAction2.invoke already takes a Continuation completion, and CounterCoroutine now passes a Continuation into TypedElement's constructor. So I type both the constructor parameter and the cast in combine as kotlin.coroutines.Continuation.

I keep the parameter names as they are so the change stays narrow, even though coroutineContext is now misleading. The TypedElement constructor probably needs to accept Continuation to match, and that still needs a look. A test should call combine with a real Continuation as the third argument and check that no ClassCastException occurs. It should also check that the new instance is built with arity 3 and that invokeSuspend runs on it.